The password-retrieve reset screen has six `@BindView` fields that name no view id, so ButterKnife cannot tell which layout views to inject. The mobile, verify-code and password inputs, the code button and the finish view stay unbound. The screen is unusable, and each field needs its proper view.

In PasswordRetrieveResetActivity, every `@BindView` field carries the annotation with no id: mobileInput, verifyCodeInput, passwordInput, passwordConfirmInput, verifyCodeBtn and finishView. ButterKnife needs an id for each binding. Without one, these fields probably stay null or fail to build, and the countdown and submit logic that uses them breaks. The fix is to give each annotation its `R.id` constant: input_mobile, input_verify_code, input_password, input_password_confirm, verify_code_btn and text_finish. The other login and register activities are getting the same treatment with the same id names, so the ids stay consistent across those screens.

I'm using named `R.id` references rather than raw integer literals, because literals go stale when resources are regenerated. I still need to confirm that each id exists in this activity's layout and that the view types match: LoginInputCell, RichInputCell, TextView and View. A test should open the screen and check that all six fields are non-null after binding. It should also check that tapping the verify-code button starts the countdown.